Several Robolectric test classes each carry their own private helper for opening a screen from the home menu. The copies have drifted apart: one finds the pager by id and scans only drawn grid cells, another waits a fixed time per page, another asks the grid adapter for every cell. Cells scrolled below the fold can be missed, and fixing one copy leaves the others broken. The test suite should have one dependable way to open a home menu item that all screen tests share. This keeps tests consistent and cheap to maintain.

Right now DirectoryTest has two openMenu overloads and a generic find helper. One overload launches the app first. The other pages through the home ViewPager and idles the main looper. For each pager child it finds the GridView and asks the adapter for every cell, because rows below the screen are not drawn. It matches a cell with findText. TipsTest and CrimeMapAndOfficersTest each carry a different openMenu. TipsTest looks up R.id.pager, idles for 500 ms and walks only the drawn children. CrimeMapAndOfficersTest collects grids with viewsOf. The adapter-based DirectoryTest version is the sturdiest, so that is the one to keep.

I'm moving openMenu and find into the abstract AppTest base as protected statics and deleting the local copies. In the shared version, matching uses the base's shows rather than findText. shows only counts visible views, which probably suits cells built straight from the adapter, but it still needs a check against the titles the tests pass. I'm also widening find's bound from View to any type, so it can look up interfaces. DirectoryTest then no longer needs its GridView and ViewPager imports, and TipsTest and CrimeMapAndOfficersTest lose their Duration and pager imports.

Other callers still need attention. EventModulesTest switches to openScreen, which probably lives elsewhere, so I have to check that it exists and which helper it calls. Any test that used the TipsTest variant now gets an untimed idle instead of a 500 ms wait. If a screen relied on delayed posts, that may surface there. Tests should still show that a menu item found on a later pager page, or below the visible rows, gets tapped. An unknown title should still fail with "no menu".